The mailing test in the quest-chain suite clicks screen coordinates that are worked out for a 427x240 screen. The test harness now renders at 640x360. This means the hot-bar and outbound-slot clicks miss, and the send-item quest check no longer works. The clicks need to match the new screen size so the test again puts the paper in the letterbox and checks the reply.

The test mailedItemCompletesTheSendItemQuestAndBringsTheReply holds paper, opens the letterbox and then clicks raw pixel positions. In the current code these are 141,221 for hot-bar slot 0 and 249,51 for the outbound slot. Its comment ties them to a 427x240 screen. The screen is now 640x360, probably because of a setup change elsewhere that I still need to confirm. At that size the menu sits in a different place, so the old numbers click the wrong area. The paper then never reaches the outbound slot, and the checks for the quest-complete chat line and outbound_flag=up fail.

The new positions are 248,281 and 356,111. Both move by 107,60 from the old ones, which fits a fixed-size menu centred on a larger screen. I keep the raw clicks instead of switching to named targets like the send button uses, because the slots may have no name the harness can address. I update the comment so it states the new size. Any other tests that click by pixels need the same check. The assertions stay as they are, so the test still checks that the paper is gone and the flag is up.